When I save a new card entry, the stored card data never records which brand the card belongs to, even though the number already identifies it. Anything that later reads the saved card has to work the brand out again or do without it. New cards should carry their brand from the moment they are saved, derived from the number the user typed. The card-number field should keep its grouped display while typing. The digit-only input and the field styling of the add form should also be usable by other screens in the same module, so card forms look and behave alike.

Right now the card branch of the save handler in AddEntryScreen builds CardData from the cardholder name, number, expiry month and year, CVV and PIN, then serialises it with toJson. No brand is passed, so whatever default CardData has for its brand field is what gets stored. The number is already in hand at that point, and CardUtils.detectBrand can classify it, so I will pass brand = CardUtils.detectBrand(cardNumber) as a named argument. Using a named argument keeps the positional order of the other six values intact. toJson now needs an explicit import from the model package, which suggests it is probably declared there as an extension rather than as a member. I should confirm that its output includes the brand key.

Detecting the brand once at save time is simpler than having every reader re-run detection on the stored number. Some readers may only have the JSON. The edge cases are an empty or partial number and a number with no recognised prefix. I need to check what detectBrand returns for those, because that value is what gets persisted. I also need to check how cardNumberInvalid interacts with this, so that an invalid number does not end up saved with a misleading brand.

For the number field, the visualTransformation argument currently constructs a new CardNumberTransformation on every recomposition. Switching to CardNumberVisualTransformation, referenced as an object, avoids that. I have to make sure it groups digits the same way and that its offset mapping stays correct when the digit count is not a multiple of the group size.

NumericField and fieldColors move from private to internal so that another screen in the module, probably an edit form for cards, can reuse the same digit filtering and the same text-field colours instead of copying them. NumericField still strips non-digits without any length cap or range check, and that behaviour does not change here. A test should pin down three things. First, a saved card's JSON contains the brand that detectBrand gives for its number. Second, the other card fields keep their positions. Third, the number transformation's offset mapping round-trips for lengths on and off group boundaries.